The generated message classes in app.flow4, such as UserAccount, do not build against the standard protobuf-lite runtime. They extend and call library classes and methods with unclear names, and their field-layout descriptors are empty strings, so the runtime has nothing to parse or serialize with. UserAccount also has a blank entry where the flagEmoji_ field name belongs. These messages should be ordinary GeneratedMessageLite subclasses. Parsing and serialization should round-trip every field, and parseFrom(byte[]) should report malformed input the normal protobuf way, with a checked InvalidProtocolBufferException.

Right now UserAccount extends com.google.protobuf.y_2. It registers its default instance through y_2.x, builds via DEFAULT_INSTANCE.m(), parses through y_2.w, and holds its parser in a field typed com.google.protobuf.d1_2, filled lazily with new x_2(). The runtime hook is a public method n(int i) that switches on an index. Case 2 returns new h1_2(DEFAULT_INSTANCE, "", objects). The info string is empty, and the objects array has "" in the fifth slot, between username_ and regionCode_. Even where those names resolve, the message info cannot describe the ten fields, and one field name is missing outright.

The root need is to speak the real GeneratedMessageLite contract. The class becomes GeneratedMessageLite<UserAccount, UserAccountBuilder> and uses registerDefaultInstance and createBuilder. parseFrom delegates to GeneratedMessageLite.parseFrom and declares InvalidProtocolBufferException. The parser field becomes Parser<UserAccount>, and the double-checked lazy init creates a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The synchronized block and volatile field stay as they are.

For the hook, I could rewrite the switch to use MethodToInvoke constants directly. That would mean renumbering every case, in this file and in every sibling message. Instead I override the protected dynamicMethod(MethodToInvoke, Object, Object) and derive i as methodToInvoke.ordinal() + 1. The existing case labels then stay untouched, and the same mechanical shape applies to VeltaRexRequest, SortOrderSetting, AgreementStatus and the rest. The catch is that the case numbers now depend on the declaration order of MethodToInvoke in the runtime version we link against. I still need to confirm that case 2 lines up with building message info, 3 with a new instance, 5 with the default instance and 6 with the parser. The i == 0 guard becomes unreachable, since ordinal() is never negative, but it does no harm.

In case 2 I fill the missing slot with "flagEmoji_", so the array lists all ten fields in field-number order from userId_ through isMinor_. That order matches the FIELD_NUMBER constants (FLAGEMOJI at 5, ISMINOR at 10). I pass a real info string to newMessageInfo. It has to agree with the objects array in count and order, and with each field's declared Java type: long for userId_, the String fields, the boolean isMinor_. A mismatch there fails at first use rather than at compile time, so it needs careful review against the field declarations.

Beyond this file, every message in the package gets the same treatment, and the builder classes referenced as type arguments, such as UserAccountBuilder, probably need to extend GeneratedMessageLite.Builder with matching generics. That still needs a look. Callers of parseFrom now face a checked exception. Each call site has to catch or propagate it, and a previously silent failure path may now surface. Case 4 and any later cases in the switch also need checking, to make sure they return what the runtime expects for those ordinals.

Tests should round-trip a UserAccount with all ten fields set, flagEmoji included, through toByteArray and parseFrom, and assert equality field by field. They should also check that an empty byte array parses to default values, and that truncated or garbage bytes raise InvalidProtocolBufferException. A small check that getParserForType returns the same instance on repeated calls would cover the lazy parser. Similar round-trip tests for VeltaRexRequest, SortOrderSetting and AgreementStatus would confirm that the ordinal mapping holds across the package.